The prescription image in the transaction-detail bottom sheet is loaded through short, unclear classes and methods (c_2, g_2, h_2 with .a/.b/.c calls) instead of the image library's real API. Nobody can tell what the call does or safely maintain it. It should read plainly as the library's own calls, while keeping the current loading behaviour.

In image mode, TransactionDetailResepBottomSheet hides uploadLayout and shows showImageLayout, then loads imageUrl into imageView through a cast-heavy chain on c_2, g_2 and h_2. Each step hides its meaning behind a one-letter method. The same chain shape appears in TransactionDetailResepActivity, which calls it with the same drawable arguments. There it maps onto Glide: with, load, diskCacheStrategy(ALL), placeholder, error, dontAnimate, into. The neighbouring adapter and activities are being moved to the real Glide, AndroidX and Gson names as well, so this file should follow the same mapping. That keeps the project consistent and buildable against the real libraries.

I swap the three imports for Glide, RequestBuilder and DiskCacheStrategy. I keep the casts and call order exactly as they are rather than rewriting the chain idiomatically, so nothing changes in behaviour: product_placeholder serves as both placeholder and error drawable, and animation stays off. The visibility toggles and the English remark prefix are left alone. Other references to these classes elsewhere in the project probably need the same treatment, which is worth a search. A test should check that an image URL puts showImageLayout on screen and starts a load into imageView, falling back to the placeholder when the load fails.